When the network state changes, the usage manager updates its cached trackers but never tells the connection-side trackers. Instead it tries to remove a listener using the state object, so connection stats go stale. The new state should reach both. Callers also need a public way to create a per-app usage tracker with a filter and a load listener.

Right now `persistState` takes `cacheLock` and calls `usageCache.dispatch(state)`, which is correct. Then, outside the lock, it calls `WebConnectionManager.ensureInstance(appContext).removeListener(state)`. Passing a `NetworkSnapshot` to a listener-removal method makes no sense. At best it does nothing, so the connection trackers never see the new state. I'll replace it with `notifyEvent(state)` and reword the comment to match. I'll keep the call outside `cacheLock` so the connection manager never runs while this lock is held. That keeps the lock order simple. The dispatch to cached trackers stays inside the lock because add and remove use that same lock.

Separately, I'm adding a public `createUidTracker(TimeSpan, UsageFilter, LoaderListener)` that just returns `loadHistory(...)`. This exposes the existing loading path rather than duplicating the tracker setup and future-waiting logic. I still need to confirm that `loadHistory` takes exactly these argument types after the `WebUsage` renames. A test should check two things: a state change reaches a registered connection tracker, and the usage cache still receives the same snapshot.